The phone edit switch body in app.feature.z9 talks to the composer through opaque names: its parameter type is o_2, it casts to u_2, and it calls one-letter methods like W, p, f, K and h0, comparing against n_2.a. Nobody can tell from reading it which groups open and close or what is remembered, so it is risky to maintain. It should use the standard Compose runtime Composer API names instead, like the neighbouring screens now do. Both states (the prefilled row with its edit button, and the phone input) must render and recompose exactly as they do today.

PhoneEditSwitchContent is a function object taking a scope, the isEditing flag, a composer and a changed mask. For true, it opens a group with key -1888220507, renders PrefilledValueRow.Content with the "rm_edit_phone_text_button" tag and mask 24576, then closes the group with p(false). For false, it opens a group with key -1887772867, checks whether onPhoneChanged changed, and reads the slot value. It builds a TextChangeHandler(onChange, 5) and stores it when the listener changed or the slot holds the empty sentinel n_2.a. Then it renders PhoneNumberInput.Content with "rm_edit_phone_input" and mask 3078, and closes the group. The logic is sound; the trouble is that o_2, u_2, W, p, f, K, h0 and n_2.a hide what each call means.

I am mapping each call to the androidx.compose.runtime Composer method it corresponds to. W becomes startReplaceGroup, p(false) becomes endReplaceGroup, f becomes changed, K becomes rememberedValue, h0 becomes updateRememberedValue, and n_2.a becomes Composer.Empty. The function type becomes (l, Boolean, Composer, Int) -> Unit. The other files in this pass do the same, for example DashboardContent and PaymentMethodCards, so their call signatures must agree. Those methods are all on the public Composer interface, so I cast to Composer rather than to an implementation class. The cast is now redundant, but keeping it keeps the shape familiar. Group keys, the tag strings, the changed masks and the TextChangeHandler arguments stay exactly as they are, because changing a key would disturb slot matching.

The key invariant is balance. Each branch must open one replace group and close it on every path, or the slot table gets out of step. The remember sequence must stay in order: changed, then rememberedValue, then the conditional updateRememberedValue. A test should toggle isEditing both ways and check that each state renders. It should also check that the handler instance survives recomposition when onPhoneChanged is the same, and is rebuilt when a new listener is passed.